The background polling loop in the table properties window runs the table-setup processing and the table-data refresh directly on its own worker thread. Those steps touch Swing components, and Swing is not thread-safe, so the window can show glitches or inconsistent state. The polling should keep its timing and interrupt behaviour, but all UI work must run on the Swing event thread, and failures there should be reported instead of silently killing the loop.

Right now the polling loop calls processTableSetupControlThread() and, if it returns true, updateTableData(), straight from the background thread. Both probably read or modify the table model and other components, which breaks Swing's single-thread rule and can cause sporadic repaint or model glitches. I want that pair to run on the event dispatch thread via SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the loop then checks tableViewerThread to reset the wait cursor and goes on polling. Blocking keeps each iteration finished before the next one starts, so work never queues up on the EDT. Both calls go inside one Runnable so the boolean result stays local and no shared field is needed.

invokeAndWait throws InterruptedException, which the loop already catches to break on dispose, so shutdown still works. It also throws InvocationTargetException when the Runnable fails. I catch that next to the existing handler, print its cause in the same "GGraphSetupControl : " style, and let the loop keep running rather than die. A test should show that the setup and update calls run on the EDT and that an interrupt still ends the loop.